The splash screen is out of step with the shared utility and preferences APIs the other screens now use. Screen arguments are read through an unclear helper and an older serializable lookup. Cache minutes, the selected environment and the latest fragment are still handled through Java-style getters and setters. I want the splash screen to read its FIRST argument the same way the biometric and booking screens do, and to use the shared settings in the current style. If the FIRST entry is missing or unusable, startup should keep the default login step instead of ending up with no step.

Today `onCreate` takes its argument bundle from `G()`, a helper with an unclear name. When the bundle contains a "FIRST" key, it sets `loginStep` from `Util.getSerializable(it, DataView.Arg.FIRST.name, LoginStep::class.java)`. That call can probably return null, which would overwrite the NONE default the comment promises before `navManager.checkSessionAndNavigate` receives it. Elsewhere in the file, `setupInterface` calls `CacheResponse.setEXPIRATION(preferences.getCacheMinutes().toInt())`. The environment spinner calls `setSelectedEnvironment`, and the deep-link path calls `NavigationTrack.setLatestFragment(null)`. The guest settings code now uses the same preferences in property form, so these objects probably expose plain properties, and the splash screen should follow.

I will read from `extras2`, as `BiometricActivity` and `BookingActivity` do, and use `Util`'s `getSerializableSafe` extension inside `with(Util)`. Unlike the booking screen, I will not force the result with `!!`. Splash has a meaningful default, so I fall back with `?: loginStep`, the same way the biometric screen does. The `containsKey("FIRST")` guard stays, and the key it checks should still match `DataView.Arg.FIRST.name`. The other three call sites become property assignments. The cache assignment remains inside its existing try/catch, so a bad cache value is still only logged.

Tests should pin three cases. With no extras, the step is NONE. With FIRST holding a `LoginStep`, that value reaches `checkSessionAndNavigate`. With FIRST present but not holding a `LoginStep`, the step stays NONE. Whether that last case returns null depends on how `getSerializableSafe` handles a type mismatch, which I still need to check.